The start-the-app harness can drive only the phone's screens, and it can become a watch only before any step runs, so the watch never shows records the steps made. There is no way to show the watch's tile, complications or watch face, or the home-screen widget. The app's WebViews load nothing. Being sent to "install unknown apps" leads nowhere, and an installer session drops the bytes the app writes into it. A "click:" on a card title that also appears on a button fails. Every part of the app should be reachable and observable from the steps.

Right now `start()` reads `start.watch` before anything else runs. If it is true, it waits up to 20 seconds for the phone's snapshot data item, sets FEATURE_WATCH, switches the qualifiers to a tall watch-wide window, reruns `app.onCreate()` and launches `KJournalWearMainActivity` in place of `MainActivity`. The snapshot it waits for is the one pushed at start-up, before any step has added a record, so the watch never shows what the steps did. I want becoming a watch to be a step, `watch`. It closes the phone's activity stack, does the same feature and qualifier switch, and launches the watch activity onto the stack so that later steps and the screenshot apply to it. The property and its doc line go away, and the usage text lists the new host steps.

The watch's other surfaces have no host in a Robolectric run. I want to build the service named in the step from the manifest's service list, loaded with GET_META_DATA because complications declare their types in metadata. For `tile:` I call `onTileRequest` and print the texts and image ids of each timeline entry's layout. For `complication:` I read SUPPORTED_TYPES and request each type. The manifest can use the older names LARGE_IMAGE and ICON, so I map them to PHOTO_IMAGE and MONOCHROMATIC_IMAGE before `ComplicationType.valueOf`. I print title and text, falling back to the content description, plus value and range or target for ranged and goal-progress data. `watchface` creates the face with a SurfaceView holder and fresh style repository and renders once into a 454 by 454 bitmap through a Canvas that records drawText calls. `widget` composes the TimelineWidget's Glance content into a RemoteViewsRoot at 300 by 150 dp and prints the single child, which is either text or a bitmap image. The picture these steps draw has to reach the PNG in place of the decor view. So I keep a `picture` that each step resets, and the final screenshot uses it when it is set.

For the install path, `settle` already catches started activities. I add a branch for ACTION_MANAGE_UNKNOWN_APP_SOURCES that prints the request and notes it. `allow` has to serve both cases. I guard the permission branch on `permissionDialog != null` so the `when` falls through to the unknown-apps branch. That branch grants `setCanRequestPackageInstalls` and recreates the front activity, because since Android 11 the system stops an app whose grant changed. Robolectric's session discards writes, so I add a shadow of `PackageInstaller.Session`, registered in `@Config`, that copies the written bytes aside. On commit it writes them to a temp file, prints the archive's package, version code and size, and then delegates.

WebViews load nothing under Robolectric. After each settle I walk all window views for WebViews and, for any whose last loaded URL differs from the last one I handled, fetch it over HTTP with redirects off. I hand each Location to the app's `shouldOverrideUrlLoading` and follow it only if the app declines. A failed connection prints and stops instead of failing the run.

The `click:` ambiguity comes from `inFront` needing a single node. With `pressable`, and only when two or more nodes match, I keep those whose own or ancestor semantics carry OnClick. A single match stays as it was.

The harness asserts nothing, so checking it means running step chains and reading the printed lines. Each host step should print its `tile:`, `complication:`, `watch face:` or `widget:` line. The watch step should show records made by earlier steps. `allow` after the unknown-apps screen should recreate the activity. A commit should print a real package name, and a button's title should click where its card also shows it.